The auth controller no longer fits the event manager API the rest of the app uses. It registers its restore-password, change-password, restore-code, finish-screen and get-password-screen listeners in a form the other screens do not use. It should register them the same way, so the module builds and the auth flow still gets these events.

In its init block, AuthController calls eventManager.listen with Kotlin class references such as AuthEvents.OpenRestorePassword::class. It passes `this` as the handler only for CoreEvents.FinishScreen. Every other caller, including AuthRestorePasswordScreen, CatalogProductsScreen and InfoHead with listenOnce, passes ::class.java. So listen probably takes a Java Class, and the KClass calls are the odd ones out. They likely fail to compile, or resolve to an overload that may not match dispatched events the same way. I still need to check the listen signature to be sure.

The fix that matches the codebase is to add .java to each of the five registrations and keep the same arguments, including `this` on FinishScreen. I don't want to add a KClass overload to the event manager, because that would leave two ways to register and nothing else needs it. I should also search for any other ::class passed to listen or listenOnce. A test should check that the controller receives each of the five events after init, and that FinishScreen still goes to the controller itself.